Across the app, toast messages are shown through our MessageToast helper with a bare 0 or 1 as the duration argument. Nothing at the call site says what those numbers mean, so anyone reading or editing, for example, the contract screen's error handling has to open the helper to learn which is short and which is long. Please make every one of these calls state the duration by name, using Android's standard toast duration constants. Users should see the same messages, for the same length of time, in the same situations as today.

In ContractActivity, both network callbacks (the order list request and the project list request) end their failure and parse paths by creating a MessageToast with a literal third argument. Connection failures (a null error string, or one containing "java.net.UnknownHostException" or "timed out"), server error messages read from ErrorData, and the JSON-error fallbacks all pass 1. The "没有数据" notice and the load_all notice pass 0. The same pattern shows up in AnnouceActivity, ContractorFragment, HandpickFragment and VideoListFragment, and probably in more places than those.

The trouble is that the 0 and 1 are unnamed. The pattern suggests 1 means a long toast and 0 a short one, and Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I still need to check inside MessageToast that the int goes straight to the platform Toast as its duration and isn't treated as something else. If it does, then swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT compiles to the same values, and runtime behaviour doesn't change at all.

I could also give MessageToast its own named constants, split it into short and long factory methods, or drop the argument and pick a default. Each of those changes the helper's API and spreads into every caller for no extra benefit. The platform constants are the names Android developers already know. They need nothing more than an import of android.widget.Toast in each file. They keep the MessageToast constructor as it is, and they stay correct for as long as the helper passes the value through to Toast. So I'll keep the signature and only change what callers pass.

The mapping itself is mechanical, but I need to be careful with it: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, and nothing else moves. In ContractActivity the surrounding logic must stay exactly as it is. That includes the early return when deployerOrder and designerOrder are both null, which leaves an older cache entry alone. It also includes the return after the load_all toast, which skips the cache write, and the error view becoming visible before the toast. HandpickFragment's flipAndLoading branch also returns before its load-state reset, and that ordering stays too. Any file that uses Toast.* has to gain the import, or the build fails. Some files in VideoListFragment's package may already import it, so I should look for duplicates. I also need to search the project for any remaining MessageToast calls with a literal duration so this is done in one pass, not piecemeal.

Beyond the files in view, other activities and fragments probably call MessageToast the same way and need the same treatment. I'll find them by search rather than from memory. If any caller passes a value other than 0 or 1, I'll leave it as it is and look at it separately, because it won't map onto either constant.

Since behaviour is meant to stay the same, the useful tests are narrow ones. A test on MessageToast should confirm that building it with Toast.LENGTH_LONG produces a toast whose duration is LENGTH_LONG, and the same for LENGTH_SHORT. That ties the helper to the platform meaning. For the screens, I'll run the connection-failure and empty-page paths and check the right message appears, long for errors and short for load_all and "没有数据". A project-wide search for MessageToast calls ending in ", 0)" or ", 1)" should come back empty.